Several fragments spell out full package paths for classes they use repeatedly: RxJava's Observable, Observer, Disposable and schedulers, Room's SimpleSQLiteQuery, the androidx color helpers, and the loader classes. This makes long lines that are hard to read and review. The RxJava chains also pass a consumer from RxJava's internal package to a no-op `doOnSubscribe`. That package is not public API and may break on a library upgrade. I want these classes referenced by short names through normal imports, and the internal RxJava reference gone, with no change in how the app behaves.

In `DeleteContactsFragment`, the select-all/deselect work and the name search both run through `io.reactivex.Observable.fromCallable(...)`. Each chain then calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `doOnSubscribe(io.reactivex.internal.functions.Functions.emptyConsumer())`, and is subscribed with an anonymous `io.reactivex.Observer`. Each `onSubscribe(io.reactivex.disposables.Disposable d)` stores the handle in the `subscription` field, which is itself declared with the full path. The raw queries build `new androidx.sqlite.db.SimpleSQLiteQuery(...)` inline. The row-selection highlight calls `androidx.core.graphics.ColorUtils.setAlphaComponent` on `androidx.core.content.res.ResourcesCompat.getColor(...)` in two places, the click handler and the bind path.

Nothing here is functionally wrong. The cost is readability, plus one real hazard. `io.reactivex.internal.functions.Functions` sits in RxJava's internal package, which makes no compatibility promise. An empty consumer passed to `doOnSubscribe` does nothing, because the `Observer`'s own `onSubscribe` already captures the `Disposable`. I can drop that call entirely. Swapping it for a public no-op lambda would keep dead code for no reason. Removing it does not change when `subscription` is assigned, so the dispose-before-search guard keeps working as it does now.

For the rest I am adding ordinary imports for `Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `SimpleSQLiteQuery`, `ColorUtils` and `ResourcesCompat`, and using the short names at every call site. I will not reorganize the chains or pull the color expression into a helper, even though it appears twice. That would mix a refactor into what should be a purely mechanical cleanup, and make the review harder to trust. The SQL strings, the bound `LIKE ?` parameter with `%` wrapping, the `DummyString` return and the alpha value of 40 all stay exactly as they are.

The edge case I need to watch is name collisions. `java.util` has its own `Observable` and `Observer` types, and this file already imports several `java.util` classes such as `ArrayList` and `Collection`. Even if any of those imports is a wildcard, the single-type imports take precedence, so the short names still resolve to the RxJava types. I need to confirm no `java.util` import names `Observable` or `Observer` explicitly. The same check applies to anything else in the package that might be named `Observer` or `Disposable`. The compiler will catch an ambiguity, but a silent mis-resolution against a same-named type is what I want to rule out.

The same treatment belongs in the sibling fragments that use the same patterns. `ContactsGridFragment` needs it for its load chain and `loadSubscription`. `SortFragment` needs it for `loadSortedContacts`, and it already imports `Disposable`. `ContactsFragment` needs it for its two disposables and its loader callbacks, where `LoaderManager`, `Loader` and `CursorLoader` get imports too. In each of them I should remove any `doOnSubscribe` with the internal empty consumer as well. Other files may carry the same internal reference, so a project-wide search for `io.reactivex.internal` is worth doing before I call this finished.

No behavior is meant to change, so verification is mostly a clean build with no remaining references to the internal RxJava package. A quick manual or instrumented check should confirm the following:
- Toggling select-all and then unticking rows still updates the list once the background work completes.
- Typing a search still disposes the previous subscription and shows filtered results.
- Selected rows still get the translucent gray background while unselected ones stay transparent.